In the forgot-password screen's message handler, the local holding the server's error text is called `str`, a name that says nothing about what it holds. Give it a descriptive name so the send-code handling reads clearly to the next maintainer, with no change in behavior.

The `handleMessage` method of the handler in LoginForgetPwdActivity declares a `String str = ""` at the top. In one branch it fills it: when `map.get("status")` is not "1", it takes `map.get("data").toString()`, disables `sendcodeButton`, sets its background to `R.color.code_button_press`, and passes the string to `CommonMethod.setToast`. The name `str` only gives the type. Calling it `info` says that it is the message returned by the server and shown to the user.

This is a pure rename inside one method, so the initial empty value, the toast call, and the button handling all stay as they are. I still need to check the rest of `handleMessage`, including other cases such as 223, for any remaining use of `str`, because one missed reference would break the build. No new test is needed. The code only has to compile, and the error toast should show the same server text as before.